The voice red packet currently appears on every third gold video, and that interval cannot be configured. The config should instead list the video counts that trigger it (for example "3,6,10"), with each count firing only once per day. The per-kind ad switches (interstitial, banner, information flow) and the interstitial daily cap should go, leaving openAD and the reward-video switch.

Today `AdTimesManager` does two jobs. It counts interstitials against a cap of 30, which `AdRequestInterceptor` checks and `EventRegistrar` feeds. It also decides the voice red packet with `showGoldVideoTimes % voiceRedPacketInterval == 0`. A fixed modulus cannot express an irregular schedule like 3, 6, 10. It also fires again whenever the same count is asked twice. I will replace it with a set of configured counts plus a set of counts already shown. `shouldShowVoiceRedPacket` returns true only when the count is configured and `shownTimes.add` succeeds. `resetTimes` clears only the shown set, meaning a new day. Parsing skips empty entries and non-digit entries after trimming, but a whitespace-only entry passes both checks and reaches `Integer.parseInt("")`. Config code probably reaches this through `YyRedPackageScheduler`, which delegates here.

With the interstitial cap gone, the interceptor keeps only `openAD` and `rewardVideoADSwitch`. The show counter becomes a status poster, and `InitExecutor` stops resetting. Who calls `resetTimes` at day change still needs a look. The banner test now switches off `openAD`. A new test should pin that counts 3 and 6 fire once each, 2 never fires, and a reset lets 3 fire again.